Saving a drawing from the image-line drawing tool in the note editor does not work like saving from the other drawing tools. Its save handler expects sticker and utility classes, and draw-view members, that differ from what the color-line, color-path and image-path save handlers use. The image-line save should turn the drawing into a sticker just like the others do. That means the same sticker class, the same way of adding it to the sticker view, and the same offset and file-path fields, so all four tools behave alike.

Today `SaveStickerClickListener` takes the drawing through `minSizeDrawable` and saves it as a timestamped PNG. It then builds a sticker from `app.sticker.model.DrawableSticker` and hands it to `stickerView.a(...)` at index 0, filling `offsetX`, `offsetY` and `filePath` from `drawLeft`/`drawTop` minus `padding`. Its utility import is `app.common.util.ToastUtils`. The three sibling save listeners are moving to `com.xiaopo.flying.sticker.DrawableSticker`, `lib.util.ToastUtils` (its `saveBitmap`), `getMinSizeDrawable()`, `stickerView.addSticker(...)`, and the `j`/`k`/`l` fields, read from the draw view's `left`/`top`. This file is the one left on different names, so it no longer matches the rest.

I'll bring it onto the same API rather than adding an adapter for the old names. That keeps one sticker type in play. The hidden save call probably needs to go through `lib.util.ToastUtils` too, and I'll check it. The order of work stays the same. The null check comes first, and the PNG is saved before the sticker refers to its path. Then `stickerPending` is set, the mode becomes `MODE_TEXT`, and the sticker goes in at index 0. After that the draw view is cleared and hidden whether or not anything was drawn. The comment's worked example needs its names updated to `left`, `j` and the rest. I also need to confirm that `ImageLineDrawView` exposes `left`, `top` and `padding` as the siblings' views do.

A Robolectric test in `NoteEditActivityTest` should cover both paths. When something usable is drawn, exactly one sticker appears at index 0. Its `j`/`k` equal `left`/`top` minus `padding`, and its `l` ends in ".png". `stickerPending` is true and text mode is active. When the drawable is null, no sticker is added, but the view is still cleared.